The upload-post screen's binding doesn't expose its views under the names that shared screen code reads. That code looks for an overlay list, a privacy label and an items list. Those references need to resolve to the existing followings list, type text and mention list, so the code compiles and works on this screen.

ActivityUploadPostBinding already gives some views more than one field name. recyclerPostImages is also mentionList, recyclerFollowings is also imageList, and textType is also postTypeButton. The shared callbacks and helpers reference overlay, privacyText and itemsLayout, and this binding has none of them. Adding views or a new layout would be wrong, because the views already exist. What's missing is the names. I'll follow the pattern the constructor already uses: declare public final fields and point them at the existing views. The privacy label is textView_type, so privacyText gets textType. The mention area is the followings list, so overlay gets recyclerFollowings. itemsLayout gets this.mentionList, which is really recyclerPostImages.

Some caution is needed. The comment says the followings list is the mention area, yet itemsLayout ends up on the images recycler through mentionList. I need to check which view callers of itemsLayout actually expect. The sibling bindings (FilterFormBinding, PostFormBindingBase, EventFormBindingBase) get the same overlay alias. A test should check that each alias is the same instance as its source view.